The generated members injectors for our legacy fragments, including the one for the new gift card order screen, are typed against two interfaces with unclear names, `b_2` and `d_2`, from packages `M9` and `X9`. They are not the Dagger types the rest of the injection setup expects. That makes the injectors hard to read and hard to wire into Dagger components. It also ties them to types nobody can explain.

The new-order fragment's injector should expose and accept Dagger's standard members-injector and provider types, the same as its sibling fragment injectors. Injection behaviour must stay unchanged.

Today `NewGiftCardOrderFragment_MembersInjector` implements `b_2<NewGiftCardOrderFragment>` and holds four providers typed `d_2<...>`: the three base-fragment dependencies, `LocalStorageManager`, `AppConfig` and `RxBus`, and the `NewGiftCardOrderPresenter`. The constructor and the static `create` take the same `d_2` parameters. `create` returns `b_2`. What `b_2` and `d_2` stand for is unclear from their names, but they are used exactly where Dagger's `MembersInjector` and a provider type belong. Because of that, this class does not fit a Dagger component that deals in the real interfaces.

My plan is a type-level swap: implement `dagger.MembersInjector` and type every provider as `dagger.internal.Provider`. I considered `javax.inject.Provider`. I am choosing `dagger.internal.Provider` because the sibling injectors in the user-purchases, purchase-list, gift-card history and debit select-branch packages are moving to that same type. It probably matches what the generated factories hand over, although I still want to confirm that at the call sites. Field names, constructor order and the body of `create` stay as they are. The injection logic, which sets the base fragment fields first and then the presenter, does not need to change, since it only calls `get()` on the providers.

The main risk is at the callers. Whatever builds this injector through `create` or the constructor must now pass `dagger.internal.Provider` instances and accept a `MembersInjector`. Those call sites need a look, and so does any remaining use of `M9.b_2` or `X9.d_2`, so that nothing still depends on the old types once all the injectors are switched. This has to happen together with the other fragment injectors, because a partial switch would leave components mixing incompatible provider types.

A test should build the injector through `create` with stub providers and call `injectMembers` on a fragment. It should then confirm that the storage manager, app config, RxBus and `NewGiftCardOrderPresenter` fields each receive the value their provider returns. It should also check that the result can be used wherever a `MembersInjector<NewGiftCardOrderFragment>` is expected.